Several public identifiers in the DITA converter code are misspelled: the auto-GUID command-line field is `m_bAutoGOUID`, error-code constants read `Directroy` and `JavaDocFielParser`, one constant has a stray `Converterc` prefix, and the URL resource constant is `URL_RESOUORCE`. A few locals are also vaguely named, such as `x` for the compiled stylesheet and `var_in_forloop` in the log-name builder. These typos make the code hard to search and invite new ones. The names should be spelled correctly and used the same way everywhere. Numeric codes, message text and behaviour must stay exactly as they are.

In this parser the misspelled names show up in three places. The empty-GUID check reads `cmdLine.m_bAutoGOUID` to decide whether to fail with `DitaConverter_NoGUIDFound` or make a GUID for the run. The pre-parse step reads `this.cmdLine.m_bAutoGOUID` before calling `addGUIDsToJavaFiles`. When no input file is found, the method sets `JavaDocFielParser_NoInputFileExist` and logs its `_Desc` string. The XSL step names its `Templates` object `x`. None of this is a logic bug; it is naming only.

I rename the symbols where they are declared and then update every reference in the same change. The other option is to add correctly spelled aliases next to the old names. That would leave two names for each concept, and the point is to get rid of the bad spelling, so I do not keep aliases. The renamed error constants stay 67, 70, 75, 76 and 82, with the same description strings, so callers and anyone reading log output see no difference. Renaming the `Templates` local to `templates` and the log-name locals to `nameChars` and `dashFreeName` does not change the control flow.

The field on the command-line class has to be renamed to `m_bAutoGUID` along with every place that reads or writes it. That probably includes the argument parser that sets it. `DitaConverter_NoInputDirectory`, `_NoOutputDirectoryExist`, `_NoLogFilePath` and `URL_RESOURCE` also need their callers updated in files I still have to check. If any constant is referenced by reflection or from outside the build, the rename breaks it, so I search for string uses too. For tests, a compile of the whole project catches most misses. A check that 82 is still returned and its description still logged when the input file is missing pins down that behaviour is unchanged. A check that auto-GUID on and off still choose the same paths does the same for the flag.